When an SMT whole-LPN borrow has a target station, sub part, position and material, the lookup of the target's location binding ignores the sub part. If the same station, position and material are bound under two sub parts of the same work order, the lookup can return the row belonging to the wrong sub part. Its sku and other binding attributes are then used for the borrow. The target binding should be the row under the borrow's target sub part. Both the validation step and the borrow-execution step should use that row.

Today getBsMoMtrllocWithPosCodeT builds a select against bs_mo_mtrlloc. It filters on org_code, mo_code, dev_code, pos_code and mtrl_code, but not sub_code. The sub part is part of what identifies a binding, since the same station and position can exist under sub parts A and B with different sku_code. So the query can return more than one row, and whichever the method takes from the resulting DataTable may belong to the wrong sub part. There are two callers. One checks that the target position exists in the BOM. The other, in the borrow path, reads the target binding. Both already have subCodeT in scope but do not pass it.

The fix is to add a subCodeT parameter and a sub_code = :sub_code_t condition in the query, with a matching p.setString. Both call sites pass subCodeT. I could instead pick the right row from the DataTable in Java after the query. But filtering in SQL keeps the method's meaning exact: one device, sub part, position and material. It also avoids fetching rows that will never be used. I also update the inline comment and the javadoc so they name the sub part. If a binding exists only under another sub part, the lookup now finds nothing. That is probably right for the existence check, but I need to look at how callers handle an empty result.

The test sets up bs_mo_mtrlloc with two rows that share org O1, mo MO1, device D1, position P1 and material M1, but differ in sub_code A/B and sku_code SA/SB. The method is private, so the test calls it through ReflectionTestUtils with target sub part B. It asserts that the returned row has sub_code B and sku_code SB. Without the new filter, that row could be A/SA.